The Plaguedwell mob ignores players. Its hunting goal picks Ancient Ones as targets, so it only fights back once hit and never goes after a player on its own, unlike the other hostile Erimos mobs. It should hunt players the same way the rest do, without needing sight or reachability, and still rank below retaliation. The mob test should guard this for every Erimos mob so that a wrong target class cannot slip in again unnoticed.

Today PlaguedwellEntity registers, in its target selector (f_21346_), a HurtByTargetGoal at priority 2 and a NearestAttackableTargetGoal at priority 5. The goal at 5 is built with AncientOneEntity.class and false, false, so neither sight nor reachability is required. The comment says it on purpose, but the result is a monster that never starts a fight with a player. The fix is to pass Player.class and keep the same flags and priority, so hunting still ranks below retaliation. That also needs the Player import, and the comment should now describe targeting players.

In the mob test, eachMobHasItsAttributesGoalsAndMobType already walks all 16 Erimos entity types except the ranged item. It checks attributes and a priority-1 MeleeAttackGoal in the goal selector. I want it to also take the priority-5 entry from the target selector and check that its target class is Player. Mob has no public getter for the target selector, and NearestAttackableTargetGoal has none for its target type. So I read the fields f_21346_ and f_26048_ by reflection, made accessible once before the loop. The test already declares ReflectiveOperationException, so Field.get fits without extra handling. I use assertSame with the type as the message, so a failure names the mob.

One edge case: if some mob has no priority-5 target goal, findFirst().orElseThrow() fails loudly, which is what I want. The check assumes every Erimos mob hunts at priority 5 with a NearestAttackableTargetGoal, which other mobs probably follow. If one uses a different goal class, the field read would throw, and that would be worth a look. The imports for Goal, GoalSelector, NearestAttackableTargetGoal and Player need adding to the test.